Trader currencies loaded from the config lose their NBT data. Only item and damage are restored, so a currency defined as a specific tagged item, such as a named coin or custom token, comes back as a plain item. Currencies should keep their saved NBT.

Right now, when the loader rebuilds each currency from props, it creates a new ItemStack from the item, a count of 1 and the parsed damage, and stores it in data.currencies. Any tag data the currency had is dropped. After that, the balance is looked up through CurrencyConfigManager.getBalance(data.getCurrency(i)). If that lookup compares stacks including NBT, a tagless currency would also miss its balance, though I still need to check that. I'll read an optional "currency.<i>.nbt" property and, if it is present, parse it with JsonToNBT and apply it to the stack before storing it.

When the key is absent, nothing changes, so existing configs load as before. If parsing fails or the result is not a compound, I catch the exception, log it to stderr and keep the bare stack rather than aborting the whole load. This matches the tolerant damage parsing nearby. The save side probably needs to write this key too, which I still need to look at. A test should round-trip a tagged currency and check that a malformed NBT string still yields the untagged item.